In the flash news list, a response with no data.rows leaves the refresh/load-more spinner running, because the parse error is only printed. A failed request also still leaves the page counter advanced, so the next load-more skips a page. Both cases should stop the loading animation and keep paging correct.

In onSuccess the response goes to puttolistview, which parses json.getJSONObject("data").getString("rows"). If rows is missing, a JSONException is thrown before onLoad runs, and the catch only calls printStackTrace. The XListView header or footer then keeps spinning indefinitely. The fix is to call onLoad in that catch block and update the comment in puttolistview so it says the animations are now stopped. Calling onLoad inside puttolistview instead would not help, because the throw happens before that point.

In onFailure, onLoad runs and a toast appears, but page stays incremented. The increment probably happens in the load-more path before the request goes out, though I should confirm where that is. To fix it I decrement page on failure so a retry asks for the same page again. The refresh path likely resets page, and I need to check that the decrement cannot push it below its starting value there. A test should feed a response without data.rows and check that loading stops, then fail a load-more and check that the next request uses the same page.